Tapping to add photos in the ad photos manager can freeze the UI, because deciding whether the device has any gallery buckets runs on the main thread. On devices with large media libraries this lag can be noticeable or lead to an ANR. The picker decision must happen without blocking the UI, and the same picker must still be chosen as today.

Right now `launchPhotosPicker` calls `hasNoBuckets()` synchronously on the main thread. That function probably goes through `DoGetBucketsPage` or queries the media store, which is I/O. After that it branches. With no buckets, it logs `NoBucketsFoundError` and picks the legacy picker when `disablePhotoUploadingFixFeatureFlag` is on, or the new picker otherwise. With buckets, it always uses the legacy picker. I'll keep that decision tree exactly as it is. I'm only moving the expensive check off the UI thread.

The activity already uses RxJava3 and `subscribeBy`, so I'll wrap the check in `Single.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main executor from `ContextCompat.getMainExecutor(this)`. Both picker launches start activities, so they must run on the main thread. The call ends with `disposeOnDestroy(this)`, so a check that finishes after the activity is destroyed won't try to launch anything. Coroutines would also work, but I'm staying with the Rx pattern used around it.

Two edge cases. First, the launch is now asynchronous, so a fast double tap could start two checks; that still needs a look. Second, an error from `hasNoBuckets()` currently has no `onError` handler, so I should check how the project handles Rx errors. Tests should verify that each branch still launches the right picker and that the result is delivered on the main thread.